Every detail screen that reads an app-link id passes both the activity and its intent to the shared query-id helper, even though the intent always belongs to that activity. The helper should read the id from the activity's own intent, so callers pass only the activity, parameter name and fallback class.

Right now `Constants.getAppLinkQueryId` takes an `Activity` and a separate `Intent`. It reads `intent.data`, checks that the uri is hierarchical and parses the named query parameter. Every caller, including the itinerary screen, passes `intent`, which is just the activity's own intent. The extra parameter is redundant, and it lets a caller hand in an intent that doesn't match the activity whose fallback class is used. I am dropping the parameter and reading `activity.intent.data` inside the helper, so the null check and `isHierarchical` check apply exactly as before.

Because the signature changes, every call site has to move at once: the itinerary, group, post, plan, coupon and item detail screens. Any other callers still need a search. In this file the helper is called twice, once inside `localIdOrQueryId` and again for `uriId`, and both calls need the new form. A test should confirm that a hierarchical uri with the parameter still gives the same id, and that a missing uri still gives the same fallback result as before.